Two problems on the BtMate FM frequency page. When the page's view is torn down and rebuilt, the frequency label does not reliably show the frequency the user just chose. And when the sliding ruler is given a lower minimum, it cannot be left at its top value of 108.0 once it draws. Both should hold, so the shown and selected frequency always match what the user set.

The existing test already covers the basic flow. It slides the ruler and checks that `frequency_message_value` matches the formatted `getMiddleValue()`. It also checks that a fresh `BtMateMainActivity` shows the value the device keeps. What it does not cover is the current page fragment having its view rebuilt inside the same activity. The label probably gets filled only from a first-load path, not when the view is created again. So I detach and attach the fragment returned by `page()` with `commitNow`, idle, and assert that the label still reads the set value. Building a new activity would not catch this, because that takes the device path.

The second case is the ruler's range. With `setMinValue(760)`, `selectMiddleValue(108.0f)` followed by a real draw should still report 108.0. Drawing matters because the ruler probably computes its width or offsets during `draw`. A wider span may then clamp the scroll short of the end. I draw onto a 720 by 200 ARGB bitmap canvas so that path runs, and I compare with a 0.01 tolerance. The fixes themselves belong in the fragment and in `SlidingRuler`, and those still need a look. This test only pins the two behaviours.